The crop and print controls on the image preview screen are to become real buttons instead of plain images, so they read and behave as actionable controls. Today the binding code still treats them as images, so it no longer matches the layout and the screen will fail when it binds.

The preview screen's bind method looks up each child by ID. It records `missingId` before each lookup and continues only if the view is non-null. Right now it casts `R.id.imgCrop` and `R.id.imgPrint` to `ImageView`. Once the layout declares those two controls as `Button`, the assignment no longer fits the view type. `Button` is not a subclass of `ImageView`, so the binding would probably throw a ClassCastException when it is inflated. The fix is to declare both locals as `Button` and import `android.widget.Button`. The `ImagePreviewBinding` fields and constructor parameters change to `Button` in the same way. `imgPreview` stays an `ImageView` because it really shows the bitmap.

I am keeping the existing IDs rather than renaming them to something button-like. That keeps the change small and leaves existing references to those IDs alone. Any code that calls `ImageView`-only methods such as `setImageBitmap` or `setImageResource` on these two fields still needs a look. So does the layout XML, to confirm it uses `Button` for both. A test should inflate the screen and check that binding succeeds, with both fields being `Button` instances that are clickable.